Renaming a host in Setup > Hosts and pressing Apply currently treats the renamed row as a different host. The running host is dropped, which loses its connection and logon, and a fresh one is started under the new name. A rename should keep the same running host, still connected and with its kept password in the configuration, and simply give it the new name. Renaming it back should work the same way.

When Apply compares the running hosts (realHosts) with the table's rows (newHosts), a pair only counts as the same host if address, port and name all match. The first loop finds running hosts that have no matching row. The second finds rows that have no running host. A pure rename fails the name test in both directions, so the old host counts as gone and the row counts as new. That is why the session is lost. Both loops write out the same condition with the sides swapped. I will move it into one helper, sameHost(rh, nh, realHosts, newHosts), so the two directions cannot drift apart.

I cannot simply drop the name from the test. Two hosts may share an address and port under different names, and they must not be merged. So the rule is this. Address and port must match. If the names are equal, the hosts are the same. If the names differ, the pair still matches, but only when the old name no longer appears anywhere in the table and the new name is not already a running host. A swap of two names therefore still counts as remove-and-add. So does a rename onto an existing name.

One case stays ambiguous: one host leaves and two new rows carry its address and port. There the loop order decides the pairing. I also still need to check that the code that keeps a matched host actually moves the new name onto the running host and into its configuration.

The test should rename the first row to a new name, press Apply, and then check four things. The same HostServer object must be found under the new name. It must still be connected. Its code1 attribute must be present in the configuration. The table must show the new name. Then the test should rename the row back and repeat the same checks.